On the watch, the planned-route options screen shows three labelled choices: "Самый быстрый", "Меньше пересадок" and "Самый дешёвый". Nothing checks that each label actually opens the plan it names, so a mix-up could send a user who taps "cheapest" to a pricier route, and no test would notice. This matters whether the options come fresh from the phone or from saved plans while offline. The options screen should be covered so that each option opens a plan that is at least as good as every other computed plan on the measure its title claims.

Today the options tests in PlannedRouteOptionsFragmentTest look at the text of the list. They check that it starts with "Самый быстрый", and the online one also checks that it contains the other two titles. After that the online test clicks the first child and checks that PlannedRouteActivity opens. Nothing ties a title to the plan behind it. If the adapter paired labels and plans wrongly, or sorted one list but not the other, every current assertion would still pass.

The check I want is semantic rather than positional. For every child of the options RecyclerView, I read the text of R.id.title and click the row. I take the next started PlannedRouteActivity intent and turn its "extra_route_plan" extra back into a RoutePlan through Watch.data().serialization().toRoutePlan. Then I compare that plan with every plan in the saved list. "Самый быстрый" must have time() no greater than any other plan's, "Меньше пересадок" the smallest transfer_count(), and "Самый дешёвый" the smallest price(). I use <= rather than strict inequality so that ties between plans don't fail the test. Each assertion is written as "title isn't X, or the condition holds", so one loop covers all three titles without branching.

To have something to compare against, both tests need the saved plans as a local variable. Right now plans(trip) is built inline inside planFavourite. I pull it out into a List<RoutePlan> so that the same list seeds the favourite and feeds the check. I also need a TextView import. The phone-online test and the offline test both get the helper. The offline one matters because the options there come from the saved favourite, not from the phone, and the mapping could go wrong on that path too.

One thing I have to watch: each performClick starts an activity. My helper pulls those started activities with nextStarted before the online test's existing click on child 0. The existing check that follows then reads its own, later start, so the helper must not leave stray started intents that confuse it. Reading in order, one nextStarted per click, keeps that straight.

The same idea fits the phone side, where RoutePlanningFragmentTest checks each ViewPager tab's label ("Быстрее", "Меньше пересадок", "Дешевле") against the cached plans. RoutePlannedActivityTest also moves to a trip whose fastest, fewest-transfer and cheapest plans all differ. That is a useful reminder that the test data has to make these labels tell the plans apart, or the check proves little. The test should pin down that, however the options are ordered, each title opens the plan that is best on the measure it names.